The delegate registry is lazily initialised, but that initialisation is not safe when several threads ask for delegates at once. Two threads can both trigger the lookup of delegates, one after the other. A thread that does not take the lock can also see the lookup table while it is still being filled, and so may get an empty result for a version that actually has delegates. Concurrent callers should see either no table yet or a complete one, and the delegates should be computed only once.

Right now getDelegates checks fDelegates for null outside the synchronized block and then calls computeDelegates unconditionally once it holds fSyncInstance. A second thread that passed the outer check while the first was computing will recompute after it gets the lock. That rebuilds the delegate instances and replaces the map. Worse, computeDelegates assigns a fresh empty HashMap to fDelegates as its first step and only then fills it. A thread that finds fDelegates non-null outside the lock can read a half-filled map. For a version still being populated, fDelegates.get(handlerVersion) returns null and the caller falls through to the empty-list path.

I want the usual double-checked shape. The null check is repeated inside the lock, and computeDelegates builds everything into a local map and assigns the field only once the map is complete. That has to happen on both exit paths: the early return for the no-platform case, where service-loaded delegates go under CliConstants.CLI_VERSION, and the normal end after the extension-point loop. Every put and get inside the loop, including the one that stores versionless delegates under the null key, then works on the local map. I could synchronize all of getDelegates instead, but that puts the lock on every lookup for a table that never changes after startup. For the double-checked read to really see the finished contents, fDelegates should be volatile. I still need to check its declaration and add that if it is missing.

A test should call getDelegates from many threads at the same moment. It should check that every caller gets the same complete list for a known version, and that the delegates are constructed only once. An unknown version should still return an empty list, not null.